On the add-device "set room" screen, taps on the family list and the room list go to two separate click-handler classes. Those classes are probably being folded into the shared device-side handlers. The screen should use the shared handlers while family and room selection behave exactly as they do today. That includes reloading rooms when the family changes and keeping the first entry preselected.

Today AddDeviceSetRoomActivity builds a RoomSelectAdapter for families (type 8) and one for rooms (type 9), and sets selectedPosition to 0 on each. The family adapter's onItemClickListener is an ItemClickHandler built with kind 9, the activity, the adapter and false. The room adapter's listener is a ChoiceDialogListener built with the activity, the room list, the adapter and kind 4. I want this screen to use the consolidated handlers: MultiTypeHandler for the family list and DeviceActionHandler for the room list. I pass them exactly the same arguments so the kind codes 9 and 4 still select the same branches. I could replace the handlers with inline lambdas in the activity, but the kind-code dispatch already lives in the handlers and other screens probably share it, so I keep the wiring one-for-one and only swap the types and imports.

The else branch that clears the room when the chosen family has no rooms stays untouched. That matters because a stale room must not be saved against a new family. I still need to search for other users of ItemClickHandler and ChoiceDialogListener before either can go. A test should pin down three things. A family tap moves the selection and refreshes the room list through setupRoomList. A room tap records that room. A family with no rooms leaves no room selected.